The method that marks a pickup entry as updated and synced is named after the AWB number and takes a parameter called awbno. It actually matches on OrderNo, and a doc comment has to warn callers about that. The name and parameter should say what the method really matches on, so callers stop being misled.

Right now upDatePickupStatusbyAwbNo(String awbno) writes "1" to both flags, including IsUpdatedOnLive, on rows of PickupEntryFormModel where IFNULL(OrderNo,'')=? matches the argument. The name and the parameter both say AWB number. The only thing stopping misuse is a comment telling callers to pass the OrderNo value. The callers in BulkPickupActivity, PickedUPListFragment and CommonUpload already pass the "OrderNo" field from the server response, so the behaviour is correct and only the naming is wrong.

The other option is to change the WHERE clause to AwbNo so it fits the name. That would break every caller, since they all send order numbers. So I'm renaming instead: the method becomes upDatePickupStatusbyOrderNo and the parameter becomes orderNo. Then the warning in the comment is no longer needed, and I'm keeping only the line about the flags. The SQL and the values written stay the same. All three call sites have to switch to the new name, and I'll search for any other callers. A test should check that a row is updated when its OrderNo matches, and that a row matching only on AwbNo is left alone.